The shared action dispatcher in the chat and profile code no longer builds. It still calls view-model members and uses an API type under names that the rest of the app has since dropped. The affected actions are voice recording, quoting a message, picking a provider's "auto" model, and starting an app update download. They should compile again against the current names and behave exactly as before. The recording file must be the same one that transcription later reads. Until this is fixed, none of these actions can ship, and the recorder and transcription paths risk using different fields for the file.

The dispatcher in SuspendActionLambda picks a body by an integer case and casts its stored source, owner and payload to concrete types. Several bodies use names that are now stale. The voice branch builds its cache file from chatViewModel.getContext() and stores it in chatViewModel.outputFile. Case 10 calls applyMessageAction. The provider branch calls selectModel. Case 18 calls hideUpdateDialog and casts the payload to UpdateInfo. Elsewhere the code has moved on. RecorderCallback now reads and clears chatViewModel.recordFile, and its comment says transcription uses the view model's recordFile and not the recorder's outputFile. AmplitudePoller reads streamJob, and the profile state exposes its update field as AppVersionInfo.

The fix is to point each call at the current name and leave the logic alone. I do not want to reintroduce the old names as aliases on the view models. That would leave two fields for the recording file, and the file written by the recorder setup could then differ from the one transcription reads, which is exactly the bug to avoid. For the cache directory I use getApplication<android.app.Application>().getCacheDir(), because ChatViewModel probably extends AndroidViewModel and has no context getter of its own. Before I settle on dismissEditDialog for the update action, I still need to check that it really closes the update prompt and is not some other dialog.

The surrounding behaviour must not move. The recorder and its file are stored only after setup succeeds, so a failed start leaves recordFile unset. Case 10 still clears its payload holder after setting the quoted message. The provider branch still calls setModel(provider.id, "auto") only when the active provider differs or the active model is not "auto". Case 18 still prepares DownloadNotifier and passes apkUrl and versionName to the download helper, and it shows a toast only when that helper returns a non-null error.

Tests should check three things. First, after a successful recording start, recordFile is the file that RecorderCallback hands to transcription, and the discard path sets both streamJob and recordFile back to null. Second, picking a provider that is already active with "auto" does not call setModel, while any other pick does. Third, the update action closes the dialog and starts the download with the URL and version name from AppVersionInfo.